The soft-input helpers pass raw literals to Android APIs: the string "input_method" for the system service and the number 2 for the hide flag. A doc comment is needed just to explain what 2 means. The calls should name their meaning directly, so readers need no lookup or explanatory comment and the code reads like the rest of the project.

Right now collapseSoftInputMethod fetches the InputMethodManager with the literal service name "input_method" and calls hideSoftInputFromWindow with 2. A doc line says 2 is HIDE_NOT_ALWAYS. The show method also looks up the service by that same raw string. This works, but whoever reads it has to trust the comment or check the Android docs. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS are the framework's own constants for these values, so I'll use them and delete the doc line about flag 2, since the name now says it. The rest of the doc comment stays. The Activity cast and the null checks stay as they are, and so does the 0 flag passed to showSoftInput.

Behaviour doesn't change. Java inlines these compile-time constants to the same values, so no new test is really needed. At most, a check can confirm that the keyboard still hides and shows as before. Related files are getting the same cleanup at the same time: layout sizes, intent actions and PackageManager flags, so the project ends up consistent.